MainActivity uses magic values where the Android SDK already provides named constants. One is a hand-built fully transparent color for the navigation bar. The other is the literal 200 used to check the HTTP response status. These should read as what they mean, so the intent is obvious to anyone maintaining the code. Behavior must stay exactly the same.

In onCreate, on Q and later, the navigation bar color is set with Color.argb(0, 0, 0, 0). That is the same int value as Color.TRANSPARENT, but the reader has to decode the four zeros to see that. Further down, the GET request compares getResponseCode() against a bare 200. HttpURLConnection.HTTP_OK is the framework's name for that same value. Swapping in both constants changes no runtime behavior. The nav bar stays transparent, and only a 200 response enters the reading branch. Other 2xx codes are still not accepted, and I deliberately leave that as it is.

I considered broadening the check to a success range, but that would be a behavior change beyond a readability cleanup, so I keep the exact equality. No imports need adding, since Color and HttpURLConnection are already referenced here. Nothing meaningful needs a new test. At most, a quick manual check that the transparent bar and a successful fetch still work as before.